The collections list misbehaves in three ways. After a failed "load more" request it stays stuck as if still loading, so the page cannot be retried. The "more data" indicator disappears while one page is still left. Reloading can let results from an earlier, still-running request show up. Loading should recover after errors, the indicator should be correct, and a reload should start clean.

In the next-page request in CollectionsViewModel, setPageIsCurrentlyLoading(false) is called only inside the success branch, next to currentPage++. When a page fails, the loading flag stays set, so the retry that the comments promise (same page number again) is probably blocked. I am moving the reset into doFinally so it runs on success, on error and on disposal, rather than adding another call in the error branch. The indicator check compares result.totalPages > currentPage. By the time it runs, currentPage probably already points at the next page to request, so the strict comparison hides the indicator exactly when the last page is still left. Changing it to >= fixes that.

The reload path resets currentPage and totalPages to 1, but requests from before the reset can still finish and change state. Calling disposables.clear() before the new request drops them, and doFinally then also clears a pending loading flag. Tests should check that a failed page can be requested again with the same number, that the indicator shows when one page remains, and that a reload ignores the old response.